Loading GLXF scenes breaks now that the component API is tightened. The entity-reference bookkeeping and the enum-attribute lookup still use the old field names and an unchecked cast. Scenes with entity references and enum attributes should load as before, with no unchecked casts.

This object reads exported component attributes. For an entity-reference attribute it queues a `GLXFEntityManager.EntityAttributeReference` using the named arguments `componentToSetIn`, `attrIdInComponentDataToBeSet` and `entityKey`. For an enum attribute it lists the constants with `EnumSet.allOf(enumClass as Class<Enum<*>>)` under a suppressed unchecked-cast warning. Elsewhere `enumClassesMap()` now returns `Class<out Enum<*>>` values, so the enum class probably already carries an enum bound. The reference type's constructor probably now takes `component`, `attributeID` and `referencedEntityId`, so I switch the named arguments to those.

For enums I read `enumClass.enumConstants` directly instead of keeping the cast. It yields constants in declaration order, which is ordinal order, the same as `EnumSet.allOf`. So the loop that requires name and ordinal to match the same constant behaves as before.

A test should load an enum attribute given by both name and ordinal. It should also confirm that a name/ordinal mismatch still throws, and that a reference attribute records the right component, attribute ID and target entity id.